The "mine" screen, the main settings page, no longer compiles against the rest of the project. It calls the top bar, the list adapter, the activity context, the user manager and the register screen through short, unclear names and an old package path that no longer resolve. The screen should build again and behave exactly as before: the title reads "我的", the back button closes the page, each row opens its page, and the personalised-recommendation row still toggles its icon and the stored setting. The neighbouring edit and video-crop screens need the same fix.

Right now MineActivity sets its top bar title with topBar.w("我的"), wires the back button through topBar.g(), registers row clicks with mineAdapter.R, and swaps the recommendation icon with mineAdapter.J. It passes mContext to PrivacyActivity, RegisterActivity and the LinearLayoutManager. It imports UserManager from a manager package, reads the user with currentUser(), and opens registration through RegisterActivity.launch. None of these match what the project now provides. UserManager lives under util, and other screens already read the user through getCurUser(). The QMUI top bar and dialog classes and the adapter base class expose descriptive methods rather than these letters. So this file fails to build, and GifEditActivity and VideoCropActivity fail the same way.

The cause is only naming. The behaviour stays the same, so I map each call to the real API it stands for. w on the top bar becomes setTitle, g becomes addLeftBackImageButton, the adapter's R becomes setOnItemClickListener, and J, called with a position and a mipmap id, becomes setData. mContext becomes the context that BaseActivity probably exposes, and the register entry point becomes launchRegister. I could add shims under the old names so the call sites stay as they are. That would keep unclear names alive in shared base classes and hide what each call does, so I rename at the call sites instead. I still need to check that MineAdapter's setData really takes a position and a value of the item's type, since an icon id goes in here.

The conditions around these calls stay as they are. openUserPage and the VIP entry still check isLoggedIn() first and only then open UserActivity or VipActivity. Otherwise they start registration with false or true as the flag. refreshUserName only calls getCurUser() inside the isLoggedIn() branch. That matters because the new UserActivity handles a null user from getCurUser() by finishing, so the getter can probably return null. Login type "1" still shows username and any other type shows nickName. Position 5 still reads AdSdkHelper.isAdNoticeOpen(), updates the icon before flipping the stored setting, and picks "个性化推荐已关闭" or "个性化推荐已开启" to match. The itemAnimator cast to SimpleItemAnimator is unchanged, and a comment nearby still refers to J, which is worth rewording.

The companion screens get the same treatment. GifEditActivity moves to setTitle, addRightTextButton, setList and the QMUI util imports, and it switches to FileUtils.createTimeFileName. VideoCropActivity builds its error dialog with QMUIDialog.MessageDialogBuilder and subscribes explicitly. It also calls GifEditActivity.startWithVideo, goes back through doOnBackPressed, and reaches VideoFrameExtractor through INSTANCE. Any other file that still uses the old UserManager package or the short names needs a look too.

The first test is that the module compiles. Beyond that, a UI test should check that the title is "我的" and the back button finishes the activity. Row 0 should open UserActivity when logged in and registration when not. Rows 3 and 4 should launch PrivacyActivity with 0 and 1. Row 5 should flip both the icon and the AdSdkHelper setting in each direction and show the matching message.